The UnionPay entry never actually launches the payment plugin. Once the transaction number (tn) arrives, the step meant to start the plugin does nothing, so users can't pay. Fetching the tn should also not crash or misbehave when it runs off the UI thread.

Right now `start()` shows the progress dialog and then calls `new Thread(this).start()`, so `run()` executes on a background thread. `requestPayInfo` kicks off an AsyncTask that shows its own progress dialog. Both the AsyncTask and the dialog need the UI thread. I'll post the Runnable to `mHandler` instead of spawning a thread. That keeps the ordering guarantee: the loading dialog is still created before the request begins, so `handleMessage` can always dismiss it. It also moves the work to the handler's thread, which is probably the main looper. That still needs a look where `mHandler` is constructed.

Separately, `doStartUnionPayPlugin` has an empty body. It should call `UPPayAssistEx.startPay(activity, null, null, tn, mode)`, and that needs the import. A test should check that after `start()` the dialog exists before the request fires. It should also check that a received tn leads to the plugin being invoked with that tn and mode.